The login screen's binding class still reads fields from the login view model under names the view model no longer uses: loginIcon, protocolChecked, password, account, sinaVisible, qqVisible, loginTypeVisible, and click handlers such as onProtocol and onLoginTypeQqClick. As a result the binding no longer lines up with its model. I want the binding to read the view model's current fields and listeners, so that the checkbox, account and password text, third-party login icons and notice visibility, and the click actions keep working as they did. This matters because the login screen has to build and behave correctly.

The binding's executeBindings splits its work by dirty-flag masks. Each mask combines one field bit with bit 9 (view model) and bit 10 (full invalidate), for example 0x601 for bit 0 and 0x640 for bit 6. Inside each block it reads one observable from the view model, registers it at a fixed index with updateRegistration, and pulls the value out. When the model is null, the boolean fields fall back to false. The text fields fall back to null, not to an empty string. The 0x600 block copies six View.OnClickListener fields from the model, or leaves them null if there is no model. Today every one of those reads names a field the view model no longer has under that name, so the binding is out of step with its model.

The cause is a rename on the view model side. The same pattern shows up in other view models and bindings in this change set, such as the publish, download-item and feed-post ones. In the login view model, the old names map to new ones like this. loginIcon becomes showThirdPartyLogin5. protocolChecked becomes agreementChecked. password becomes passwordText. account becomes accountName. sinaVisible becomes showThirdPartyLogin2. loginTypeVisible becomes showOverseasNotice. qqVisible becomes showThirdPartyLogin1. For the listeners, onLoginTypeSinaClick becomes onSelectStateThree, onProtocol becomes onRegisterClick, and onTextClick becomes onForgotPasswordClick. onShowHidePwdTwoClick becomes onSelectStateTwo, onShowHidePwdThreeClick becomes onSelectStateFour, and onLoginTypeQqClick becomes onSelectStateOne. I will confirm each pairing against the view model before relying on it. Some of these names no longer describe what the view uses them for, so a wrong pairing would compile and still bind the wrong thing.

I'm only changing the right-hand side of each read. The local variable names (ViewModelLoginIcon, ViewModelProtocolChecked and the rest) stay as they are, and so do the masks, the registration indices and the null fallbacks. That matches how the feed-post binding handles the same kind of rename. It keeps the bit layout identical, so the listener dispatch keyed on field ids, which still needs a look, keeps routing correctly. I could instead put alias fields with the old names back on the view model. I'm rejecting that because it would give the model two observables for the same state, and they could drift apart. I could also rename every local to match, but that would touch far more code with no change in behaviour.

The edge cases stay as they are today. With a null ViewModel, each updateRegistration receives null, which drops the listener on the previous field, and the six click listeners become null. The types have to match exactly. The fields at bits 0, 1, 3, 5 and 6 must still be ObservableBoolean, and passwordText and accountName must still be ObservableField<String>. If any of them changed type, the per-field change handlers would need updating too.

Outside this method, I still need to check a few things. The layout XML may still refer to the old field names. The generated base binding class may declare setters or fields tied to them. Anything else in the project that reads the login view model's old names also needs updating. Each of these could still break the build or bind stale references.

A test should bind a real view model and check several things. Toggling agreementChecked should update the checkbox. Setting showThirdPartyLogin1, showThirdPartyLogin2, showThirdPartyLogin5 and showOverseasNotice should change the visibility of their views. accountName and passwordText should reach the text fields, with null staying null. Clicking each view should invoke the matching new listener. Setting the view model to null should clear every listener and stop updates from the old model's fields.